SystemBarBackgroundLayout keeps its system bar insets in the project's own Insets2 type. It also reaches into WindowInsetsCompat through an unclear internal field and a one-letter method to read them. This ties the view to internals that are hard to read and easy to break. It also keeps the layout's public systemBarInsets field from matching the AndroidX insets type the rest of the code works with. The layout should use the standard AndroidX insets type and the public WindowInsetsCompat API, and its behaviour should stay the same.

Right now applySystemBarInsets reads two inset sets through windowInsets.a.g(519) and windowInsets.a.g(64). It takes the smaller value on each side, stores the result as an Insets2 in systemBarInsets, and then invalidates. The constructor starts systemBarInsets at Insets2.NONE. The field named a and the method g are unclear. They look like an internal implementation object on WindowInsetsCompat, and calling them directly skips the public surface. Insets2 seems to do the same job as androidx.core.graphics.Insets, with an of factory, a NONE constant and left, top, right and bottom fields.

I plan to swap the import for androidx.core.graphics.Insets and call windowInsets.getInsets with the same type masks, 519 and 64. I will keep the Math.min per side and build the result with Insets.of. The NONE starting value stays. The drawing code should need no change as long as it reads only left, top, right and bottom. That still needs a check against the new type's field names. I'm keeping the numeric masks rather than switching to the WindowInsetsCompat.Type helpers. That keeps this step a plain type and API swap, and it makes a behaviour change unlikely.

systemBarInsets is public, so any other class that reads it as an Insets2 has to move to the AndroidX type too. If nothing else uses Insets2, it can probably be deleted. A test should pass WindowInsetsCompat values with different insets for the two masks. It should check that each side of systemBarInsets is the minimum of the two, and that the layout starts at Insets.NONE before any insets arrive.